Claiming the RS-232 scanner on a port that cannot be opened appears to succeed: no exception is raised and the application only learns of the failure by checking getClaimed. A failed open should make claim fail with a JPOS "no hardware" error and leave the device unclaimed. Two other behaviours also need to hold. A scanner that is disabled and then enabled again must go on delivering scans. On a shared port, removing one device must not stop delivery to another device that uses the same start byte.

Today the claim path in MetroDevice17 adds the claim name to the claimed set only when m_ComArbiter.OpenSerial succeeds. When it fails, nothing is thrown and getClaimed reports false, which is easy for callers to miss. The interrupted-wait branch has the same flaw: it just returns. I want claim to throw once the device status bit for "opened" (bit 2) is still clear. The error should be JPOS_E_NOHARDWARE, because the port simply is not there. Before throwing, claim should tear down the MBean connector when m_bIsSupportRMM is set. An interrupt should restore the thread's interrupt flag and throw JPOS_E_FAILURE instead of returning quietly. I considered leaving it to callers to check getClaimed, but a claim that fails without an error is the real defect.

For the test, I point the MetroScanRS232v110 entry's portName at a path that does not exist using PtyPair.setProperty. I then assert that claim(1000) throws with JPOS_E_NOHARDWARE, that getClaimed stays false, and that close still works afterwards.

I also extend the existing disable test. After the device reports disabled, it re-enables the scanner and writes another framed label. It then expects both scans, the second being "987|987|101", to show that the read path restarts. Finally I want a direct PortInfo test. It registers two devices with start byte 0x02 and end bytes 0x03 and 0x04, removes the 0x04 device, and feeds a packet that starts with 0x02 and ends with 0x03. The remaining callback should receive the whole packet, framing bytes included, exactly once. RemoveDevice probably keys on the start byte alone, and I still need to check that against PortInfo.